In AttendRemarkActivity, coming back from a permission request can start the wrong action. If camera permission is already granted, returning from the phone-state request opens the camera instead of reading the device ID. Each request code should trigger only its own action.

In onActivityResult, request codes 100 and 200 share one branch. Inside it, the first check only asks whether CAMERA is granted on M and above, and if so it calls takePicture(). The second check only asks whether READ_PHONE_STATE is granted on M and above, and if so it calls getDeviceId_2(). Neither check looks at which request actually came back. So after a 200 result, a user who granted the camera earlier lands in takePicture(). After a 100 result with the camera still denied, the code falls through and may call getDeviceId_2() because phone state happens to be granted.

The smallest fix is to add a requestCode test to each condition: 100 for the camera and 200 for phone state. Splitting the branch in two would also work but means more churn. With the fix, a code whose permission is still missing, or a device below M, reaches the existing else path, which I leave as it is. A test should cover code 200 with both permissions granted, expecting only getDeviceId_2(), and code 100 with only phone state granted, expecting the else path.